Permission handling across the app goes through an in-house `PermissionChecker` wrapper. The goal is to move every screen over to the EasyPermissions library, which some fragments already use for `AfterPermissionGranted`, so that all permission checks, requests and result routing rely on one maintained library with identical behaviour.

In the profile screen composable, the notification toggle builds an array holding POST_NOTIFICATIONS. If `PermissionChecker.somePermanentlyDenied` reports that the fragment has had it permanently denied, it opens notification settings. Otherwise, if `PermissionChecker.hasPermissions` is false, it calls `PermissionChecker.requestPermissions` with a rationale string and request code 106. I want the same three calls to go to `EasyPermissions`. The permanent-denial check becomes `somePermissionPermanentlyDenied`, and the other two keep their names and argument shapes, so the flow and the 106 code stay as they are.

I am replacing only the calls rather than adding a new wrapper over EasyPermissions, because the other fragments and listeners are being switched the same way. That includes classes that implement `PermissionCallbacks` and forward `onRequestPermissionsResult`. The 106 handler in ProfileFragment probably needs checking too, since it must still match the code used here. A test should confirm that a permanent denial opens settings, that a missing grant triggers a request with code 106, and that nothing happens once the permission is granted.